The app's confirm dialogs still take callbacks shaped for the in-house ConfirmDialog. The dialogs are moving to the Material Dialogs library. Every button callback, including the one that reloads the documents list on the negative choice, has to plug straight into those dialogs. Reloading without deleting must keep working.

Today DocumentsRefreshCallback implements ConfirmDialog.AppDialogCallback. Its onConfirm(ConfirmDialog) calls activity.reloadImages() on the DocumentsShowCase it holds. The dialogs are switching to com.afollestad.materialdialogs, and that library wants a MaterialDialog.SingleButtonCallback for each button. So this class has to implement that interface instead, with onClick(MaterialDialog, DialogAction). The body stays the same. The DialogAction argument can be ignored because this callback is only wired to the negative button. A wrapper adapting the old interface would also work, but there are many tiny callback classes and converting each one directly is simpler.

The other callbacks need the same treatment: the empty confirm and dismiss callbacks and the interstitial-then-act ones for documents, video, audio, images and export. The helper type in the video and documents interstitial callbacks moves from ads.MobileAdsHelper to app.ads.AdManager. The places that build the dialogs probably also need a look so they register these as button callbacks. A test should check that clicking the negative button calls reloadImages() and deletes nothing.